The effect preview loop in the filter service keeps a redundant local copy of the effect type inside the preview task, which clutters a stop condition that is already hard to read. Drop the copy so the loop reads directly against the effect type, with preview behaviour unchanged.

Inside the task submitted to activity.previewService, the code assigns effectType to a local effectType1 and then uses only that copy in the while condition. The copy is made inside the lambda, so it adds no capture safety: effectType is already readable there, which means it is either a field or effectively final. The alias just adds a second name for the same value to a long condition. I'll remove the local and refer to effectType directly. The comment describing the stop rules for types 1, 2 and 3 stays accurate.

Behaviour does not change. The loop still runs until isPlaying clears, stops type 1 at start plus duration and types 2 and 3 at end, and exits when playTime equals start. No other code refers to effectType1, so nothing else needs updating. A test is probably not needed beyond a compile check. An existing preview test, if there is one, should still show type 1 stopping at start plus duration.